Hashing and string helper calls are scattered across several small utility classes (HashHelpers, HashUtils, StringHelpers, StringBuilders, TextJoin), so the same kind of helper lives in many places. Callers should go through one shared utility class so the code is easier to find and maintain.

In PointerInputEventData.hashCode the chained fields are combined by mixing two utility classes: HashHelpers.hashBoolean folds in the down and activeHover flags, while Strings.hashLong already handles uptime, the positions, scrollDelta and panGestureOffset. The float and int terms go through LayoutSync. The other callers in the project show the same split across HashHelpers, HashUtils, StringHelpers, StringBuilders and TextJoin. Since Strings already carries hashLong, I am routing the boolean mixing through Strings.hashBoolean as well, with the same argument order and multiplier 31.

The hash value has to stay the same, so Strings.hashBoolean must compute exactly what HashHelpers.hashBoolean does. I am leaving the LayoutSync calls alone. Every remaining caller of the old helper classes needs to move over too, and whether those classes can then be deleted still needs a check. A test should pin hashCode for a fixed set of field values and check that equal instances hash equally.